On the listen-list screen, two failures occur today. If the server answers successfully but sends no list items, the page can crash. If the server returns an error message or nothing at all, the list stops loading more pages for the rest of the session. Both should fail gracefully, leaving the list usable and refreshable.

Today the response handler in TingPresenter handles a successful load by assigning tingYiTingListBean.getData().getPerlisten() straight to list. It then attaches myAdapter to listView and toggles ivZanWu. If the server omits perlisten, list becomes null, and anything that later reads its size or appends to it probably throws. The other problem is isLoading. It is cleared in one success path, but the business-error branch, which shows getMessage(), and the null-JSON branch, which shows "服务器错误", both leave it set. The flag presumably guards further loads, so one failed request leaves scrolling and refreshing dead.

To fix the first problem, I replace a null perlisten with an empty ArrayList right where it is assigned. That protects every later use of list without adding null checks elsewhere. For the second, I clear isLoading in both failure branches before showing the toast. A test should feed a success response with a missing perlisten and check that nothing crashes. It should also feed an error code, and then a null body, and confirm that another load can start afterwards.